The view binding classes in the Monnify SDK look up child views through a helper, `viewbinding.ViewFinder`, that is not the standard AndroidX API. Every binding, including the tooltip binding, should use the standard AndroidX view-binding lookup so the module builds against the published library with no helper of its own.

Today `PluginMonnifyTooltipBinding.bind` calls `ViewFinder.findChildViewById(rootView, id)` to find `monnifyTooltipInstruction`. It sits inside a `missingId` labelled block that breaks out when the view is null, so the error can name the missing id. `ViewFinder` comes from a `viewbinding` package and not from `androidx.viewbinding`. That ties every binding class to a helper the module would have to carry itself, probably alongside the AndroidX `ViewBinding` interface these classes already implement. AndroidX ships `ViewBindings.findChildViewById` with the same shape: it takes a root view and an id and returns a generic typed view or null. I can switch the import and the call without touching the null check or the `missingId` flow.

The same swap has to go into every binding class. That covers the warning, fee-bar, action-bar, main-fragment, dropdown, loading, error and list-item bindings. Once none of them reference `ViewFinder`, I still need to check whether it is used anywhere else before deciding if it can go. The build already pulls in the AndroidX viewbinding artifact that provides `ViewBindings`. A test should check that a correct layout binds each view, and that a layout without `monnifyTooltipInstruction` still throws an error naming that id.